The employee list screen's state has no place for the payroll's controls, meaning each account's gap plus the missing and draft counts, as the server computes them. The screen therefore cannot show whether the payroll's accounts reconcile. The state should carry these controls once they are loaded.

EmployeeListState already carries the payroll settings as the server holds them, nullable until loaded, next to the settings form. The server now reports payroll controls, and the mapping layer turns them into a PayrollControlsState holding per-account gap entries plus missing and drafts. Without a field for that result, the screen has nowhere to keep it. I'm adding a nullable controls field with a null default, following the settings pattern. Null means not loaded yet, and existing constructions and copy calls keep working. I'm choosing not to fold it into the load/LoadedState machinery, because the controls are a side fetch like the settings, not the employee list itself. I'm also updating the header comment to match.

The view model probably needs to fetch the controls and set them via copy. The UI probably needs to render the gaps. Both still need a look. A test should check that controls default to null, that a loaded controls value survives copies made for other changes such as pendingId or failure, and that loaded still depends only on load.